Several fields in the second battle scene have names that say nothing about what they hold. One sound field is called soundPlayer but only ever holds the Cepheus wink effect. A Color field is called tint2 but is used only to tint the pylon strokes. A float called fadeTimer3 is really the countdown until the next round of projectile trail copies. These names make the scene hard to read and easy to misuse. I want each field renamed to describe its actual role, with no change in behaviour. The scene's setup code in BattleScreen must stay in step with the new names.

Right now BattleScene2 has three fields with vague names. soundPlayer is loaded from "CepheusWink.ogg" in BattleScreen's setup and registered as an entity. It is played at pitch 0.9 when the double arrow fires, which needs difficulty at least 2 and at least two consecutive shots. It is played at pitch 0.75 for a single side shot. tint2 is created as opaque white. Each frame it is reset to the internal colour at alpha 0.5 and set on the batch before each 14-wide pylon stroke, which is then covered by a 10-wide black stroke. fadeTimer3 starts at fadeDelay. It drops by theta each update. When it goes below zero, a trail Arrow is spawned for every live projectile and the timer is reset to fadeDelay.

Nothing here is broken. The trouble is that the names hide what the fields do. "soundPlayer" sounds like a general audio helper, although it is one specific clip. The suffixes "2" and "3" hint at siblings that do not exist in this class. The comment on fadeTimer3 already has to explain it as "time until the next trail copies are made", which tells me the name is doing no work.

I will use winkSound, pylonTint and trailTimer. Each one names the asset or the job the field has. I considered a lighter fix: keep the old names and add more comments. But the fields are public and are assigned from BattleScreen, so readers meet them at the point of use, where comments do not reach. I am also leaving fadeDelay as it is. It holds the interval for trailTimer, and its name still fits well enough next to the trail logic. Renaming it would widen the change without much gain.

Because the fields are public and set from outside, every reference has to move together. In BattleScene2 that means the two play calls, the timer decrement, the comparison and the reset, and the setColor calls in the pylon drawing. In BattleScreen's setup block it means the Color construction, the trailTimer assignment and its comment, the loadAtlas call, and the registerEntity call. The setup ordering has to stay as it is. trailTimer must still be assigned after fadeDelay is computed from difficulty, and the existing comment says so. I will keep that comment and only update the name in it. The same sweep is renaming similar fields in other scenes, such as BossScreen and BossLevel. Whatever else references these three names, for example debug or serialization code, probably needs a search of the whole project to be sure nothing is missed.

The edge cases are about keeping behaviour, not adding it. The comparison stays strict, trailTimer < 0.0f, so a timer that is exactly zero does not spawn trails until the next frame. Pitch values and flash assignments stay the same. The pylon tint still uses alpha 0.5 and the same stroke widths.

Since this is a pure rename, compilation is the main check. A test would still be useful. It could set up the scene at a fixed difficulty and confirm that trailTimer starts equal to fadeDelay. It could step the update past fadeDelay and check that one trail is added per live projectile and that the timer resets. It could also confirm that the wink sound is the registered entity loaded from "CepheusWink.ogg".